Every test that starts from the signed-in home screen or opens an entry from the home drawer currently writes that flow out by hand. The copies differ: some reach the list through the navigation view's header, some tap the menu button first, and they pass different positions to the item click. Tests should share one way of reaching home and opening a drawer entry, so the drawer is exercised the same way everywhere.

In TdsTest, openTdsMenu signs in with a fixed mobile and password, launches from the launcher and casts the next activity to SignifyHomeActivity. It then finds the ExpandableListView inside the NavigationView header, looks up the TDS group by title, and calls performItemClick with a null view and id 0. It never opens the drawer through the menu button. ContentJobsTest does much the same but passes a freshly built group view and the raw group index as the position. ScanHistoryTest and a shared test helper use getChildAt(item) and item as the position, and they take that index straight from the adapter. So each test talks to the drawer a little differently. A flat position that doesn't line up with the child view can pass in one suite and fail in another.

I'm putting the flow on AppLauncher, since every test already holds one. home signs in, launches and returns the SignifyHomeActivity. openFromDrawer taps ivMenu, resolves the flat list position for the group, clicks the child view that is actually visible at that position, and passes the group as the id. The TDS helper then reduces to home, settle, and a cast of the result. The other tests and the shared helper that repeat this need the same rewrite, which also lets the now unused imports go. Each test should still end up on its expected activity.